When ad images finish loading, the view model stores them in state directly and never goes through the step that reports the ad as received afterwards. The loaded image sources should land in state, and only then should the ad be reported, so handlers already see the images.

Right now the success callback in DefaultAdsViewModel just calls updateState to copy the loaded images into adImageSources. That skips DefaultAdsViewModelLoadAdImages4, which is the piece that reports the ad as received in its trailing block after updateStateAfter. The helper can't simply be called as it is. It expects a list of SwiftlyAdResult and rewrites each SwiftlyAdImages placement through mapAds. The loader, however, delivers image sources, probably IdentifiableImageSource, and the state keeps them in adImageSources rather than on the placements.

So I'll change the helper's parameter to List<IdentifiableImageSource> and have its state update copy the list into adImageSources, the same result the direct updateState produced. That lets me drop the SwiftlyAdPlacement and SwiftlyAdResult imports. Its state lambda also probably needs to be written against a receiver, like updateState's, rather than an explicit parameter; I should confirm updateStateAfter's signature. Then the success callback calls the helper instead of updateState. I should also check what the report does when the image list is empty. A test should pin that after loading, state.adImageSources holds exactly the loaded list, and that the received report fires only after that state is visible.